In the list of values, rows that hold an editable text field are recycled, and that goes wrong. When a row first shows the decimal-input kind of field and is then reused for another editable kind, it keeps the decimal keyboard, the decimal filter and the symbol drawable. A decimal row whose item has no symbol can also show the symbol left over from an earlier row. Focusing a non-decimal field can also select the wrong item or fail. Each editable row should look and behave only according to its own item, however the rows are reused.

In the bind path for editable rows, the adapter optionally restores text and puts the cursor at its end. For one specific input type, checked against a looked-up string, it then configures the field. That setup sends an accessibility focus event and sets a left compound drawable made from the item's symbol if there is one. It switches the field to a number-with-decimal input type, installs a DecimalInputFilter, sets or clears the layout error, stores the item as the field's tag, and requests focus if the item is selected. Every one of these is applied only inside that branch. Nothing undoes them for other editable types, and when the symbol is null the previous drawable is never cleared. The focus listener reaches selectItem with the field as the view, and selectItem reads the tag. Because the tag is set only in the decimal branch, a non-decimal field's tag is whatever an earlier bind left there, or nothing at all.

My first fix is to set the tag to the item for every editable row, before the type check, so selectItem always sees the right item. Inside the decimal branch, I clear the compound drawables when the symbol is null. I also add an else branch for other editable types that clears the drawables and puts back the input type and filters the field had originally.

To know what "originally" means, I capture the EditText's input type and filters once in the ViewHolder constructor, right after findViewById. I keep them in two fields on the holder. I could hardcode something like plain text as the default instead, but that could drift from whatever the layout declares. Reading the values at construction time keeps them true to the inflated view. Storing the filter array reference is fine because the decimal path replaces the array and does not change it in place.

Some things still need care. The error text is already reset to null in the decimal branch, but I probably also want to check whether a non-decimal row can inherit an error. That depends on the layout and is not part of this fix. Calling setInputType can change the keyboard for a focused field, but it happens during bind, so that is acceptable. A test should bind a decimal row with a symbol, then rebind the same holder as a non-decimal editable row. It should assert no drawables, the original input type and filters, and a tag equal to the new item. A second test should rebind a decimal row with a null symbol and check that the drawable is cleared.